Many public methods on ServerApi have names that do not describe what they do. fetchLatest actually reports a bad-PIN count. submitObject deletes a scheduled status. loadPatient and fetchPatientInfo watch and unwatch a patient. forwardThread and updateProfileField page through a profile's threads and patients. Several request classes are misnamed in the same way. The file also relies on bare numbers for the detail render type and HTTP status codes, and it keeps some dead leftovers. Anyone reading the callers is misled about what they do. I want honest names and readable constants, with no change in behaviour.

Each misnamed method forwards to a request class whose endpoint tells the real story. ProfileFieldRequest hits "profile/patients/" with a "cursor" param, so the String argument named field is a page token. ThreadForwardRequest hits "profile/threads/" with a "before" param. UserDataRequest builds "message/get/" plus the id, so the value argument is a message id. PatientLoadRequest posts to "patients/watch/" and PatientInfoRequest to "patients/unwatch/". sendThreadAction already builds a ThreadLeaveRequest, and fetchThreadUpdates builds an ArchiveAllRequest. The mismatch between name and behaviour is the whole problem. It makes call sites like PatientsFragment.addWatchedPatient calling loadPatient confusing to read.

I will rename by what the endpoint does, pairing the method and the request class so they read together. That gives watchPatient/PatientWatchRequest, unwatchPatient/PatientUnwatchRequest, loadProfilePatients/ProfilePatientsRequest, loadProfileThreads/ProfileThreadsRequest, fetchMessageContent/MessageContentRequest, leaveThread and archiveAllThreads. The parameters also get real names: pageToken and messageId. I could add Javadoc and leave the names alone, but callers would still read wrongly, so renaming is better. Three request classes live elsewhere and need the same treatment: CountRequest becomes BadPinsUpdateRequest, UserDataJsonRequest becomes ScheduledStatusesRequest, and InstitutionSelectRequest becomes CellphoneOtpRequest. For that last one I should confirm its endpoint really is the cellphone OTP call before trusting the new name. The methods that use them become updateBadPinCount, fetchScheduledStatuses, deleteScheduledStatus and requestCellphoneOtp. requestCellphoneOtp must keep setting needsXdRefresh and sending the same user_id and iid fields. Only names change, not payloads.

While in the file I will remove the noise that hides intent. The render-type check in parseDetailInfo compares against 2, and I will use a named constant on HCDetailInfoItem, RENDER_TYPE_SUBFIELDS. That constant must equal 2, or nested groups will stop being flattened. The 503 and 200 checks become HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK, which are the same values. The unused static nullString goes. The explicit Bitmap array passed to ImageUploadTask.execute becomes a plain varargs call, which is equivalent. The finalResponse copy inside the callback is redundant if response is effectively final. I need to check that nothing reassigns it before dropping the copy, or the anonymous Runnable will not compile.

Every caller has to move with the renames. ScheduleStatusActivity uses fetchScheduledStatuses and deleteScheduledStatus. ProfileViewFragment uses loadProfileThreads and loadProfilePatients. PatientsFragment uses watchPatient and unwatchPatient. The bad-PIN update is probably called from the passcode flow, and message fetch, thread leave, archive-all and the OTP call all have callers I must find by searching. The compiler will flag any I miss, since the old names disappear outright.

The edge cases are about keeping behaviour identical. setSilent(true) stays on the watch, unwatch and bad-PIN requests. setUserOverride(userId) stays on the message fetch. ArchiveAllRequest still only adds the time param when getTimeUpdatedString is non-null. The error strings for the unavailable and unexpected-status branches stay word for word.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a test should fix the URL and params each renamed method produces: "profile/patients/<id>" with cursor, "profile/threads/<id>" with before, "message/get/<id>", and the watch and unwatch paths. I should also check that parseDetailInfo still expands subfield items one indent level deeper. Finally, a 503 response should still yield the "Server unavailable" message, and any other non-200 code the generic one.